Several adapters and dialogs resolve colour resources through an unclear helper, `d.h.f.b.b(context, id)`, imported from the package `d.h.f`. That name tells a reader nothing and ties the code to a helper nobody can identify. These call sites should use the standard AndroidX colour lookup, and every colour should look the same as it does today.

In OtherUserReplyAdapter, the comment text gets a ForegroundColorSpan. It runs from index 0 up to the first full-width colon "：", and its colour comes from `b.b(context, ColorRes.n)` via the `d.h.f.b` import. The name is unclear. Its signature (context plus colour id, returning an int colour) matches `ContextCompat.getColor`, so I'm treating it as that lookup. I'll swap the import and the call, and leave the span's range, the SPAN_INCLUSIVE_INCLUSIVE flag and the comment about colons unchanged.

The same helper appears in UserReplyAdapter, WithdrawSuccessDialog, ConfirmDialog, TagAdapter, GiftAdapter and GameServicesAdapter. I'm changing all of them together so the unclear package stops being used at these sites. Other references probably still exist and need a search. A test should check that the span in the reply adapters covers exactly the prefix and name, and that it still resolves to the `ColorRes.n` colour.